The shared coroutine continuation class CoroutineResumeRouter has its fields read under different names in different places: functionId, mergedTypeId, valueTypeId, label. So the resume checks don't line up with one class definition. Every caller should use a single pair of names, kind and state, so the state machines compile and resume consistently.

In removeExistingRecent, the resume check tests whether the continuation is a CoroutineResumeRouter whose functionId is 21 and whose state has the high bit set. If so, it clears that bit by subtracting Integer.MIN_VALUE. Otherwise it builds a fresh router. Elsewhere the same check uses mergedTypeId/valueTypeId or kind/label. The router is being settled on kind for the function discriminator and state for the label, so the functionId reference here no longer matches. Only the discriminator needs renaming in this function, since it already uses state.

I'm renaming the field instead of adding an alias, so the router keeps one source of truth. The sibling files get the same treatment (AppSearchResultActionsKt, HiddenAppsRepositoryImpl), and I still need to look over the remaining callers. The logic stays the same: 21 is still the discriminator, and the high-bit clearing is unchanged. The comment naming functionId should be updated to match. A test should suspend and resume removeExistingRecent and confirm the router is reused with its state restored, not recreated.